Taking a photo through the media page is fragile on real phones. Some camera apps return an empty result intent instead of none, and a phone with no camera app should not crash. The page should still get the photo, or close cleanly.

The camera test currently delivers RESULT_OK with a null intent and expects the photo written to the output uri to come back in localIds. Some camera apps answer with an empty Intent rather than null. The result handling probably treats a non-null intent as a different kind of result, so I want it to rely on the output uri whatever the data intent is. The test should deliver new Intent() and still expect exactly one localId.

The second case is a device where nothing can handle the capture intent. With checkActivities(true), Robolectric throws when an activity start cannot be resolved. I expect the current launch to let that exception escape. MediaActivity should catch it and finish without answering. I will pin this down at the end of the upload-failure test. A fresh MediaActivity for "TakePhoto" with "{}" should be finishing straight after setup. Putting it there reuses that test's page without adding more fixtures.